Several test classes each carry their own private copy of a helper that runs a call, expects a DomainException and returns its error code. The copies have drifted: one appends the message, one takes different arguments. The tests should share one consistent helper so error-code assertions read and behave the same everywhere.

In FileRulesTest a private static code(Call) runs the lambda. It calls fail("no error") if nothing is thrown, returns getErrCode() on a DomainException, and wraps any other exception in an AssertionError. OnlineTransactionTest has the same copy. FileTransferTest's copy returns code plus ":" plus message, so its asserts use startsWith. MessageTransformTest's version takes bytes, a type and a Config instead of a lambda. I'll put one Call interface into StandIns, with error(Call) returning the DomainException and code(Call) returning only its code. FileRulesTest then drops its local interface and helper, statically imports StandIns.code, and no longer needs the imports of fail and DomainException.

Callers in FileRulesTest already expect the bare code, so they need no edit. FileTransferTest moves to assertEquals on the code. Its one message check goes through error(). The shared helper has to keep the same failures: "no error" when nothing is thrown, and an AssertionError for other exceptions.